The verification screen's view binding no longer builds against the rest of the project. It still refers to a button-state type, a click-listener class, a hint helper, error-display helpers and resource holders by names that no longer match what the module provides. Several of its overrides also do not match the data-binding base class signatures. The base binding class now types its view model as MfvVerificationViewModel. This binding needs to compile against the current APIs again and keep its behaviour: two-way plate text, validation, hint and placeholder, error text, the two click actions, and the next button state.

As written, this binding pushes text and validity into the view model's LiveData through calls named j and reads them back through d(), which are unclear names. It looks up tags and strings through holders like ValidationIds, MfvStrings, MfvLayouts and MfvIds. It wires clicks through ButtonClickListener, whose callback is onStepAction, and it feeds the next button a VerificationButtonState through setButtonState. None of these line up with the types the view model and helpers expose now. The base class has also moved its viewModel field and setViewModel to MfvVerificationViewModel. So the job is to bring every reference in line without changing what the screen does.

The biggest risk is in the framework overrides. ViewDataBinding declares onFieldChange with the changed object second and the field id third, but this binding has them as (field, fieldId, value), so it does not override anything. setVariable is missing the variable id parameter. Included bindings get linked by assigning containingBinding directly instead of calling setContainedBinding, which is the base-class mechanism. setIncludes needs the index of the including view as its first argument, and 0 fits here because the root LinearLayout sits at os[0]. I will match each of these to the real signatures. I'll also make sIncludes private, because nothing outside should touch it.

For the LiveData access I'll use value to read and setValue to write. That probably means text and isValid are MutableLiveData on the input state, and I still need to confirm that. The resource references become plain R.id, R.string and R.layout entries: the two tag ids, the hint and placeholder strings, the two included layouts, and tv_title and tv_description. The hint helper turns into HintPlaceholderController, stored under its own tag id, and it exposes hintText, placeholderText and updateHintAndPlaceholder. The error display moves to ViewBindingsA.showError. The click class becomes ClickHandler, and its callback is onIndexSelected. The button state becomes NextButtonViewModel, taken from viewModel.nextButtonViewModel and applied through setState.

One tempting option is to make mcallback52 itself implement InverseBindingListener so it can go straight into TextViewBindingAdapter.setTextWatcher. But mcallback53 and mcallback54 share the ExecutableCallback shape, and I'd like all three to stay uniform. So I'll wrap it in a small InverseBindingListener that calls execute() at the call site.

The flag handling should stay exactly as it is. 0x20 still gates the hint and placeholder resources. 0x3d still covers the LiveData reads, 0x30 the button state, 0x34 the validation listener, 0x31 the error text, and 0x38 the plate text. Once onFieldChange takes the real argument order, the fieldId == 0 check compares against the actual field id and not the changed object. I also need to keep in mind that buttonState is read only when the view model changes, so a later change to nextButtonViewModel will not reach the button unless setViewModel is called again. This work keeps that behaviour and does not change it. Whether every renamed helper has the exact members I'm calling still needs a look in those classes.

Tests should cover a few things. Typing into licensePlateInput updates inputState.text. A validation change writes to inputState.isValid. A non-null errorMessage shows on the layout, and clearing it removes the error. The hint and placeholder resolve to the expected strings. Clicking the header routes id 1 and clicking errorText routes id 3 through onIndexSelected, and neither does anything while the view model is null. setViewModel also passes nextButtonViewModel through to the included next button.